The generated app component passes the dispatching Android injector an empty second map keyed by `Class<?>`. The factory expects string keys there, so the call has the wrong type. The app component needs to build its injector with a correctly typed empty map so that it compiles.

`dispatchingAndroidInjectorOfObject()` calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first comes from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty `ImmutableMap` whose key is written as `Class<?>`. Going by the comment, that second argument is only there to add no bindings, and only the first map's classes can be injected. The factory's second parameter is probably the map of injector factories keyed by class name, so it wants `String` keys. An empty map with `Class<?>` keys does not fit that parameter type.

The fix is to change the explicit type argument on `ImmutableMap.of()` to `<String, Provider<AndroidInjector.Factory<?>>>`. Because the map is still empty, runtime behaviour stays the same and the comment stays accurate. Nothing else in this file needs to change. I still need to look at the factory's signature to confirm the second parameter really uses `String` keys. A test only has to show that the component compiles and that a class registered in the first map can still be injected through the dispatching injector.